CelebrateRunFragment reaches the shared context it inherits from AbstractFragment through Java-style accessor calls: an explicit setter in onCreate and a getter everywhere else. This needs to be brought in line with how that context is exposed and used in Kotlin across the project, where other fragments built on AbstractFragment refer to it directly as a property. The screen's behaviour must not change. Analytics should still be skipped offline while navigation goes ahead, the ARCore availability check should still run once the context is set, and the AR-unsupported alert should still show.

Today the fragment assigns its context in onCreate with setMContext(requireActivity()), just before maybeEnableArButton. The comment there states the reason: the ARCore query needs a context. Every later use reads it back through getMContext(). That includes the network check and screen tracking after the spectator-corner heading is announced, the three click branches for AR, selfie and cheer card, the Dialog and WindowManager lookup and layout inflation in showAlertDialog, and the ArCoreApk.checkAvailability call in maybeEnableArButton.

These calls follow the JavaBean pattern for a field named mContext on AbstractFragment. Other fragments extending AbstractFragment refer to the inherited context as mContext, so that is probably how the base class now presents it, as a plain property. Explicit get/set calls are at best unidiomatic against a Kotlin property. If the generated accessor names differ, or the base class stops exposing them, they would stop resolving. Either way, I want this file to read and assign the property directly. Then it compiles against the base class as it stands and matches its siblings.

I am keeping the inherited field rather than switching each call to requireContext() or requireActivity(). maybeEnableArButton re-schedules itself through Handler(Looper.getMainLooper()).postDelayed every 200 ms while the availability is transient. Those retries can land after the fragment has detached, and requireContext() would then throw, whereas the stored activity reference keeps working as it does today. Replacing the field would also change semantics in several places at once, and I only want a change in how the field is reached. So every getMContext() becomes mContext and the setter becomes an assignment, with nothing else touched.

The ordering in onCreate matters and stays as it is: the assignment comes first, then maybeEnableArButton. If the base declaration is lateinit or otherwise non-null, reading it before assignment would fail, and the AR check is the earliest reader. I still need to look at how mContext is declared in AbstractFragment. Dialog(mContext), View.inflate and getSystemService all want a non-null Context. If the property turns out to be nullable, those call sites would need handling that the getter may have hidden until now. Assigning requireActivity() also requires the property to accept an Activity. Context or a supertype of FragmentActivity would, and I should confirm that.

Beyond this file, any other subclass of AbstractFragment that still calls getMContext() or setMContext() needs the same treatment, so I should search the project for those names. The offline gating stays the same: the NetworkUtils.isOnline checks around AnalyticsUtil calls keep their place. So do the transient-availability logic and the clickListener.onSpectatorCornerClick routes to menu_framecam and menu_cheer_cards_native.

To verify, the first check is that the module compiles with no remaining references to the accessor methods. Behaviourally, a test or manual pass should confirm several things. Opening the screen online records the AndroidCELEBRATETHISRUN screen, and offline it records nothing but still shows the screen. Tapping selfie or cheer card still navigates whether online or not. On a device where ARCore reports transient availability, the re-query keeps running without a crash even if the user leaves quickly. Tapping AR while availability is null or transient shows the alert dialog, sized from the window manager's display width.